The nucleotide code in GenomeOperator (transkribe, translate, reverse) and in Analyser.analyse is harder to read than it needs to be. Parameters are called genome1 and locals base1, which suggests a second genome that never exists. Every loop carries the label "and", which reads like a boolean operator inside the `continue and` statements. I want these names to say what they mean, so the long codon tables are easier to follow and to change. Behaviour must stay exactly the same, including in-place overwriting, the 5'-…-3' wrapping and which triplets are skipped.

Today transkribe and reverse both walk a char array with a while loop labelled `and`. They read each element into `base1` and overwrite it in place. transkribe maps a→u, c→g, g→c, t→a, and reverse maps a→t, c→g, g→c, u→a. translate takes three characters at a time into `eins`, `zwei` and `drei` under the same `and` label. It writes one amino-acid letter per recognised triplet to a CharArrayWriter between "5'-" and the closing marker, and jumps with `continue and` after each write. Analyser.analyse uses the same label and the `genome1` parameter while it bumps its counters. None of this is wrong. The names are just misleading.

The trouble is naming only. A `1` suffix on a lone parameter suggests a sibling `genome2` that the reader goes looking for. A label called `and`, repeated dozens of times as `continue and`, makes the control flow look like logic rather than a jump to the next loop pass. In translate and analyse that jump happens in nearly every branch, so the noise is everywhere.

I'm choosing names from what each loop walks over. The loops in transkribe and reverse step one base at a time, so their label becomes `bases` and the local becomes `base`. The loops in translate and analyse step three at a time, so `triplets` fits them. The parameter becomes `genome` everywhere. Another option is to drop the labels, since every `continue` targets the innermost and only loop, and a plain `continue` would work the same. I'm keeping labels for now so that this step stays a pure rename that can be checked line by line. Taking out or restructuring the labelled continues can be a separate change if someone wants it. The same goes for `eins`/`zwei`/`drei`. They're readable enough as positions, and renaming the nested codon tables would widen the change for little gain.

On edge cases, the rename has to keep every comparison and bound as it is. The loops still run `i < genome.length` for single bases and `i+2 < genome.length` for triplets, so leftover trailing bases are still dropped. The trailing `else i=i+1; continue bases;` in transkribe and reverse keeps its current shape. The `continue` sits after the if-chain and runs on every pass, which doesn't change anything, so I'm leaving that alone too. Characters outside the mapping still pass through unchanged. Parameter names are not part of the Java method signature, so any callers of transkribe, translate, reverse or analyse compile without edits. I should still grep for `genome1` and `base1` to make sure no comment or Javadoc elsewhere refers to the old names.

Analyser gets the same treatment, with `genome1` becoming `genome` and `and` becoming `triplets`, so the two codon walkers use one vocabulary. Its counters and the gc bookkeeping stay as they are. The label has to be renamed consistently within each method, because a missed `continue and` would fail to compile once the label is gone. That makes the compiler a good check here.

Tests should pin the examples that the comments already document. transkribe on "atg" should give "uac". translate on "augaaauaa" should give "5'-MK.-3'". reverse applied after transkribe should restore the original letters. I'd add an input whose length isn't a multiple of three, to confirm leftover bases are still dropped. I'd also add one with an unknown character, to check that it passes through transkribe and that its triplet writes nothing in translate. For Analyser, a short known sequence with fixed expected counts before and after is enough to show that the rename changed nothing.